The vaccine data model uses field names that do not match what they hold. The injection status (done, waiting, cancelled) lives in something called minAge. The dose-number icon type lives in maxAge. The description text lives in site, and the injection body and form live in detail and remark. Code that reads these is misleading and easy to get wrong. The fields should be named for what they mean, and every screen should keep showing exactly what it shows now.

In the vaccine list adapter, each row's status icon comes from getMinAge. A value of 1 shows ok, 0 shows wait and -1 shows script_delete. The number icon comes from getMaxAge, where 1 shows ic_num_1 and 2 shows ic_num_2. The description text comes from getSite. Any other value leaves the layout's default image in place. None of these accessors mean anything like age or site. They are status, type and description, so the model class itself is the real source of the confusion.

I will rename the fields and accessors on VaccineItem: minAge to status, maxAge to type, site to description, shortName to id, detail to body and remark to form. Then I will update every caller to the new names. Keeping the old names and only adding comments was the other option, but that leaves the trap in place. This is a pure rename: the comparison values, the drawables and the fall-through to the layout default all stay the same.

The callers that need updating are this adapter, findFirstPendingIndex in VaccinListActivity, the type icons in HomeActivity and HomeTask, and VaccinDetailActivity's body and form text views. The dose class's getDoseIndex and getLotNumber are renamed to getAvailDays and getAvailType in the same sweep. Anything that fills these setters, probably a parser, still needs a look so values go into the renamed fields.

A test should set status 1, 0 and -1 and check that the matching icon appears, and check that an unknown status keeps the default. It should do the same for type 1 and 2, and check that the description text is shown.